The shopping cart container's callbacks no longer build against the current code. They reach for a navigation type that the nav host does not return, a button method that does not exist, and view-model fields under names the view model no longer uses. Because of this, the checkout screens cannot be built.

The callbacks should compile and behave as before. Navigation to the checkout and address screens should work, the next button should switch layout without losing its current style, the footer should follow the current checkout, and product details should open for the cart's site.

The shopping cart lambda dispatches on a kind. Several branches get a navigator with NavHostFragment.findNavController, fill a Bundle, and navigate. The source enum or the Address goes through putParcelable or putSerializable, depending on what the class is assignable to. The results are stored in a variable typed ScreenNavigator, but findNavController hands back a NavController, so these branches do not type-check. The fix is to declare the local as NavController and import it. The calls made on it stay the same.

The step-progress branch changes the next button's layout. It calls btnNext2.applyState(3, btnNext2.styleResId) in one place and applyState(1, ...) in another. CustomButton offers applyStyle(type, themeId), which forwards to setLayoutType, and that is the name its other Java callers use. The second argument is meant to keep whatever style the button already has. styleResId is a Kotlin property, though, and the Java code cannot read it as a field. One option is to pass a fixed style resource, but that would quietly change the button's look depending on which step set it last. Another is to make the property's backing field visible to Java, but that exposes more of the button than needed. I prefer a small read-only accessor on CustomButton that returns styleResId. That keeps the "change only the layout type" intent explicit, and the lambda can call applyStyle with it.

The view-model references have drifted too. The checkout is read from checkoutLiveData, and the product-detail branch reads initSiteId. As far as I can tell the view model now exposes these as checkoutStatus and siteId. I'll confirm both against the view model before relying on them. The footer logic stays as written: a null checkout hides shoppingCartFooter (visibility 8), and a present one shows it (0). The kind-7 path should refresh the footer and total the same way, so the step-ordinal-1 refresh stays consistent with it.

The edge cases are mostly about preserving behaviour through the renames. The null check on the checkout value must remain, because the live data can be empty before the first load. The style the button passes back to itself has to be whatever it was last laid out with. If setLayoutType updates styleResId as a side effect, reading it just before the call is still correct, since the argument is evaluated first. The Address bundle branch still has the odd path that stores the key with a null value. I am not touching that logic here, only the navigator's type.

Other files move in step with this one. CustomButton gains the accessor. The cart list's click handler and the click dispatcher are being aligned with the current names on the nav controller, view models and enums. The payment callback's kinds are being redefined, with the next button submitting payment and back leaving the step unless a payment is loading. I'll keep this file to the renames and the accessor use, and leave its control flow alone.

For tests, the first check is that the module compiles. Beyond that, a test should pin down four things. Entering the step that uses layout type 3 should keep the button's existing style resource, and the same goes for the one that uses type 1. The footer should be hidden when checkoutStatus holds null and shown otherwise. The product-detail navigation should carry the view model's siteId and businessName. The navigation branches should still put "source" or "address" into the bundle as before.